Two problems in the run screen. First, if a run is paused and resumed again within the same second, the timer speeds up: it then counts more than one second per real second. Second, steps walked between runs never reach the server. The next run's upload should carry the band's current step total for the day, but it sends stale or missing data instead.

In both the start branch and the resume branch, the fragment posts TIMER_TICK with a one-second delay and does not touch anything already queued. The tick handler probably reschedules itself. So if pause and continue come before the pending tick fires, a second self-sustaining tick chain starts, and the clock advances twice per second. Clearing any queued TIMER_TICK right before each post keeps exactly one chain alive. I prefer this to a "timer running" flag because the flag would need careful resetting on pause and stop. The ticking on pause is probably stopped elsewhere, which I should confirm.

The upload path in syncDataToServlet builds a new MainActivity.SportData from the queried StepInfo but throws the object away. It then serializes the deviceData field, which still holds whatever was set before. The fix is to assign the new object to deviceData.

Tests should pin down two things. First, after a quick pause and resume, ten idle seconds add exactly ten to the clock. Second, after extra band steps and a short run, the server's day record shows the updated total.